Several injection points that are meant to receive the app's platform type are declared as taking a provider of KotshiPolarisTagJsonAdapter instead. The membership gating view model factory is one of them, and the onboarding presenter, New Relic manager and various modals and fragments have the same problem. Because the dependency graph matches bindings by type, these sites ask for the wrong thing: a JSON adapter where a platform type is wanted. The wanted outcome is that every one of these sites, including the membership gating factory's provider field, constructor, static creator and direct-construction path, is typed as the shared platform type, so the graph agrees on one type.

MembershipGatingViewModelFactory holds twelve providers. The eighth, polarisTagAdapterProvider, is typed as Provider<KotshiPolarisTagJsonAdapter>. That type shows up in four places: the field, the constructor, the static create, and newModel. newModel skips providers altogether and passes a resolved KotshiPolarisTagJsonAdapter directly into the MembershipGatingFragmentViewModel constructor. Sibling injectors such as LearnMoreModal_MembersInjector, PermissionsRequestInjector and the RateWorkoutBottomSheetFragment injector are named injectPlatformType or setPlatformType, and they store the provider into a platformType field. So what this slot really carries is a platform type. The adapter type is simply the wrong key.

Dagger resolves a binding by its exact type. That means changing the type in one factory alone would fail to bind, or it would bind to whatever produces the adapter. The change therefore has to reach every site that shares this dependency. Each of them should move to shared.PlatformType at the same time: this factory, OnboardingPresenterFactory, NewRelicManagerProvider, PressureProvider, the modal binders and the fragment injectors. I am using the fully qualified name. That keeps the type unambiguous and means no import has to be added or adjusted in each file.

I am keeping the parameter and field names the way they are, including polarisTagAdapterProvider, polarisTagAdapter and the kotshiPolarisTagJsonAdapter parameter in OnboardingPresenterFactory.createPresenter. Renaming them would be tidier, but it would spread across every signature and call site for no change in behaviour. The type is what the graph keys on, so I am limiting this pass to types. The Javadoc on the constructor still holds: providers are stored as given and are not null-checked. I am updating only the comments in the injectors that name the old type, so the text matches the new type.

This factory's signature also decides what has to change outside it. newModel forwards polarisTagAdapter straight to the MembershipGatingFragmentViewModel constructor. That constructor's eighth parameter therefore has to accept shared.PlatformType, and I still need to look at it. The same applies to CommonOnboardingFragmentModule.Bindings.provideOnboardingPresenter and AppModule.provideNewRelicManager, which receive the value directly. The fields the injectors assign, such as the platformType field, also have to be declared as Provider<shared.PlatformType>, and so do any other members that took the adapter. Something in the graph must bind shared.PlatformType, and that probably needs checking as well.

Some things I expect to stay the same. The argument order in create and newModel stays as it is: the platform type is still in the eighth position, between the inserter and the analytics value annotations. The provider is still only resolved when the model is built, which is probably through a get() call in createModel that I should confirm. The injectors still store the provider itself rather than a value taken from it, so nothing is resolved during injection. Any code that used methods specific to the adapter on this dependency would break at compile time. That is wanted, because it surfaces callers that were treating the slot as an adapter.

A test should build the component and confirm that MembershipGatingFragmentViewModel is created with the bound platform type instance. It should also check that the same instance reaches the fragments through injectPlatformType and setPlatformType. A direct unit test of create and newModel can pin down that the eighth argument is forwarded unchanged and in order. A compile-level check that no Provider<KotshiPolarisTagJsonAdapter> is left at a platformType site would catch any site I miss.